The private column constant for the deprecated Barzahlen order id field in CTCTransaction has a generic name, COLUMN_ORDER_ID. That name reads like a general order id rather than the Barzahlen-specific one. It should be named so readers can tell which field it maps to. The stored column name must not change.

CTCTransaction declares public constants for the state and creationDate columns. It also has a private constant, COLUMN_ORDER_ID, holding "barzahlenOrderId". That constant is used as the columnName in the @DatabaseField annotation on the deprecated barzahlenOrderId field. The value is Barzahlen-specific, but the constant's name hides that and suggests a generic order id. This is confusing next to barzahlenTransactionId and to whatever order-related columns the class may gain.

I will rename the constant to COLUMN_BARZAHLEN_ORDER_ID, matching the field it describes, and leave the string value "barzahlenOrderId" exactly as it is. Changing the value would break existing database schemas and would need a migration. Because the constant is private, the only reference I expect to update is the annotation on barzahlenOrderId, which I'll confirm with a search. There is no behavioral change, so a compile and the existing persistence tests are enough. Any test should only confirm that the column name stays "barzahlenOrderId".